The console test host has no gravity, armour or ground friction. Knocked-up mobs and players hang in mid-air, and tests work around it. The world should behave physically. The Red awakening test should then come from a real fight and not staged hits.

Right now the Dragon Booster awakening test calls struckBy to hit the player six times. That is staged damage. It says nothing about whether the awakening fires in a real exchange, and we wanted it that way only because a zombie knocked into the air never came down. Other tests carry the same kind of workaround: they reset positions or max out knockback resistance. Once gravity, friction and armour apply in the host, those workarounds should go, and several expected numbers change. Heavy Strike damage now loses a share to the zombie's 2 armour, and dash velocities lose a tick of friction.

For this test, I boost, tick once, and attack the summoned zombie. I assert it is above 64, so the knock-up really happens. Then I tick for up to 600 ticks until "DRAGON BOOSTER!" is said. In that time the zombie falls, walks back and wears the player from 20 down to 5. The test should pin down that the full message appears and that the zombie rests at exactly 64 (within 1e-9). It should also check that the player survives the awakening hit and that the explosion gear is in the offhand after 70 ticks.